The shape that the SVG parser builds for a `<circle>` element is called `LineShape`, and its fields are `startX`, `startY` and `endRadius`. These names read as if the class described a line, which makes the parser and the tests confusing. The class and its fields should be named after what they hold: a circle with its centre coordinates and radius.

Today XmlParser creates a `LineShape` for the `circle` tag. That class takes the `cx`, `cy` and `r` attributes and stores them in fields called `startX`, `startY` and `endRadius`. When `r` is negative it throws a ShapeException, and `reset()` clears all three fields. Nothing is wrong with the behaviour. Only the naming is misleading. The test reads `endRadius` to check the radius of `#c`, which looks like a line property. I will rename the class to `CircleShape` and the fields to `cx`, `cy` and `r`, so they match the SVG attributes that the setter switch already uses as case labels.

Because this is a pure rename, the negative-radius check and the reset logic stay exactly as they are. XmlParser's `circle` case has to construct the new class. The VectorImageTest assertion has to cast `#c` to `CircleShape` and read `r`, still expecting 7. Any other place that refers to `LineShape` or its old field names probably needs a search to find it. The test should continue to check that the parsed radius equals 7.